Publishing step one of an inquiry crashes in two cases. The first is a goods quantity that isn't a whole number, such as "1.5". The second is editing an inquiry whose details never loaded, for example one that doesn't exist. In both cases the user should get a clear tip and stay on the page.

Right now the submit handler in QueryS1Activity only creates a new MyQuery when id is 0. With an id, it assumes initDetail already filled myQuery and calls setters on it. If that load failed or hasn't finished, for instance on a "询盘不存在" error, myQuery is null and the first setGoodUse throws. The quantity step also calls Integer.valueOf on the trimmed text. The earlier check only rejects empty input, so "1.5" or other non-integer text throws NumberFormatException and kills the activity.

I'll guard both spots in place. The handler already uses the showTipMessage-and-return pattern, so I'll add a null check in the id branch and a try/catch around the parse. Nothing should move on to step two in either case. The handler probably writes some earlier fields before the parse fails, but the method returns before navigating. Tests should check three things: "1.5" gives the quantity tip, a missing id gives "询盘信息尚未加载", and no activity is started.